ClientRouter logs its "connected" event and its connection failures under the same single log category, so errors cannot be told apart from normal events or filtered by severity. The messages also don't name the method they come from. Both should be fixed so failures stand out.

In run(), both the successful-connection message and the exception message in the catch block go to Log.log with the mask 1L<<38. That bit probably marks the router component, but nothing says how important each message is. A reconnect loop that keeps failing looks like ordinary chatter. I want to keep bit 38 on both calls so existing component filters still match. On top of it I add one more bit: bit 52 for the connected event (4503874505277440, which is 2^52 | 2^38) and bit 53 for the failure (9007474132647936, which is 2^53 | 2^38). I'm writing the masks as literals to match the rest of the call style, but each should be checked against the level bits the Log class actually defines.

I'll also prefix the messages with ".run" so the source is clear, and end the error text with " !". An exception with a null message will still print "null". That existing behavior is unchanged. A test should check that each call carries bit 38 plus its own distinct level bit.